The union-payments lookup screen (consult payments by CI, sent through USSD code 121) no longer fits the rest of the app. Its sibling MiTurno screens now use the shared agency and operation enums, the common USSD dialog helper and the relocated QR scanner, and they pass arguments under the keys those pieces expect. This screen still points at the old classes and keys. As a result it cannot read the agency it is opened with, and it cannot hand a request to the scanner. Bring it in line so it builds and behaves like the other screens.

Today ConsultaSindicatoFragment reads its agency from the arguments as a ServiceCategory stored under one bundle key. It maps that agency to banco: BPA gives 1, BANDEC 2 and Metropolitano 3, and any other value leaves banco alone. It confirms the lookup through UssdActions.actionCallUSSDBack with code "121". For QR input it builds a bundle that holds an AuthToken.ConsultarPagosSindicato operation and the agency, then replaces containerView with a QrPayFragment and adds the transaction to the back stack. The alert dialog and the fragment transaction go through calls named r, i, n, a, p, f and h. Those names are unclear, and they are not the public AlertDialog.Builder or FragmentTransaction methods. That alone keeps the file out of step with the code around it.

The underlying need is consistency. EliminarReservaFragment and ChangeDateFragment now import ProductCategory and OperationType from common.agency, ChangeDateFragment routes USSD through UssdDialogs, and they read the agency under the shared key "DRsF1DGxtW". If this fragment keeps its own key and its own enum type, a caller that opens it the same way as its siblings passes a ProductCategory under the shared key. The containsKey check then fails quietly and banco is never set. The scanner would likewise never find the operation or agency it looks for. So I am changing the types and the keys together, not only the imports.

I could keep a thin adapter that converts the old category into the new one, but nothing else seems to use the old classes any more, and an adapter would keep two agency enums alive. Switching the field to ProductCategory, casting the argument to it, and writing the bundle with OperationType.ConsultarPagosSindicato under "LyqBiLRvPp" and the agency under "DRsF1DGxtW" is more direct. The scanner target becomes QrScannerFragment from the qrscanner package, the same one EliminarReservaFragment imports. ChangeDateFragment still imports QrScanFragment from a qrscan package, so I should check which scanner is current and that both read these keys. I am also swapping the single-letter chains for setTitle, setMessage, setPositiveButton and create, and for beginTransaction, replace, addToBackStack and commit, so the file reads like its neighbours.

There are a few edge cases to keep. The switch on agencia needs ProductCategory to have BPA, BANDEC and Metropolitano constants. EliminarReservaFragment switches on BPA with the same enum, so BPA at least exists, but I should check the other two. The dialog sets a positive "OK" button twice, first with a null listener and then with one that cancels. The second call wins, and I am keeping that behaviour as it is. The camera check still compares checkSelfPermission against -1 before asking for permission, and I am leaving it alone.

Other things need a look too. R now comes from cu.fenmemex.cubacel.activation, while the sibling fragments use the tr.core R. frmTicket, containerView and qrscan must all resolve in that class, or the fragment will not compile or will inflate the wrong ids. UssdDialogs.actionCallUSSDBack also has to accept the same arguments as before: context, code, parameters, message, view group and fragment manager. Any caller that opens this fragment has to switch to the new key and type as well.

A test should open the fragment with a ProductCategory under "DRsF1DGxtW" and assert that banco comes out as 1, 2 or 3 for the three banks. It should also check that choosing the QR menu item, with permission granted, adds a QrScannerFragment whose arguments hold OperationType.ConsultarPagosSindicato and the same agency under the expected keys. A check that confirming sends code "121" through UssdDialogs would cover the USSD path.